In the money transfer send screen, the field that holds the selected recipient's IMPS schedule value is named `accno`. It reads as an account number, but it is actually what gets sent as the first argument of the EKO transaction request. A comment has to explain the mismatch. Readers could misuse or change the field. The name should say what the value is, and behaviour should stay exactly the same.

When a recipient is selected, the activity fills the summary labels and stores `selectedRecp.getIMPSSchedule()` into an int field called `accno`. Later, FinalEKOMTSend passes `accno` as the first argument of AsyncMTSendMoney, alongside latitude, longitude, accuracy, the trimmed recipient number, `trnMode` and the amount. The name suggests a bank account number, yet the recipient's account number is a separate string shown via `getRecepientAcNo()`. That is why a comment exists to explain what `accno` really holds. The clean fix is to rename the field to `impsSchedule`. That way the code documents itself and the comment can just describe the value flow. I'm not adding a second field or changing the value source, because the data is correct and only the label is misleading.

The field is declared in this activity with no access modifier, so the rename touches three places: the declaration, the assignment in the recipient-selection handler, and the argument in the AsyncMTSendMoney call. I still need to check that nothing else in the class refers to `accno`. Because nothing behaves differently, there is no new logic to test. A check that the request still carries the selected recipient's IMPS schedule value is enough to confirm the rename.